The core dictionary's version header and its hit callback are referred to by unclear dollar-sign names instead of being proper members of the dictionary class. Code outside the class cannot cleanly implement the callback for the callback-based scan as `CoreDictionary.IHit`, and a tool that writes dictionary files has no matching way to write the version header the loader expects. I want both to be usable from other packages under the dictionary's own name, with writing and reading kept in step. I also want a direct way to ask how many words the dictionary holds.

Right now `CoreDictionary` keeps `expectedVersion` and `loadedVersion` typed as `CoreDictionary$VersionInfo`. The instance initializer builds the expected one as "Acme Segmentor Core Diciontary", main 3, sub 0. During loading, a fresh one is read from the `ObjectInputStream` and compared: the main versions must be equal, and an expected sub version of 0 accepts any sub version. `parseText2Token` takes a `CoreDictionary$IHit` callback and hands it each token, with single-character hits also getting their subType from `CharTypeTable`. It is unclear where those dollar-sign types live, and nobody can comfortably name or implement them from another package.

That matters now because new collectors in the basicmodule package, a core collector and a user-dictionary collector, need to implement the callback, and they want to write `CoreDictionary.IHit`. A dictionary builder is also coming that writes the binary stream the loaders read. It probably needs to emit the same version header the loader checks, so the header's write and read belong in one type.

I'll make both public nested types of `CoreDictionary`. `IHit` becomes a one-method interface, `hit(Token)`, and I'll document that hits arrive in order of end offset. `VersionInfo` becomes a static nested class, so it can be built without a dictionary instance. It gets a no-argument constructor for loading and a full constructor for the expected value. `save` writes the name with `writeObject` and then the main and sub versions with `writeInt`, and `load` reads them back in that same order. I'll add getters for all three fields. I could have made them separate top-level classes, but the code already treats them as belonging to `CoreDictionary`, and nesting keeps the header format next to the check that relies on it. `subVersion` stays package-visible because the version check reads it directly, and I'll note that on the field.

On edge cases: `dictName` goes through `writeObject`/`readObject`, so a null name would round-trip, and `load` casts to String. The order of `save` and `load` must not drift, or every file written afterwards fails the check. I'll also add `getWordCount()`, which returns `maxWordId + 1`. Since the initializer sets `maxWordId` to -1, it reports 0 until a dictionary is loaded. `loadBinaryDict` sets `maxWordId`, so the count follows whatever was loaded.

Everything else that names the dollar-sign types has to move to the nested names: the field types, the two constructions, and the `parseText2Token` signature. Any other reference in the project still needs a look, and after that the old types can probably go. I need to add the `IOException` and `ObjectOutputStream` imports for `save`. The collectors implement `CoreDictionary.IHit`, and the builder probably calls `VersionInfo.save` with the same name and version numbers the loader expects.

A test should round-trip a `VersionInfo` through `save` and `load` and check the name, main and sub versions. It should confirm that a loaded sub version other than 0 still passes when the expected sub version is 0, and that a different main version is rejected. It should check that `getWordCount()` returns 0 on a fresh instance and `maxWordId + 1` after loading. Finally, it should check that `parseText2Token` delivers tokens to an `IHit` in ascending end offset.